When the server answers with an empty body or a JSON null, the request callback silently drops the result: the caller's listener hears neither success nor failure, so screens can hang waiting. Such an answer should be reported to the listener as a failure. Separately, responses without a charset in Content-Type are decoded as ISO-8859-1 and garble non-ASCII text. They should be read as UTF-8, JSON's default.

Today the response listener inside GsonRequest forwards to resultListener.success only when the parsed value is non-null. Gson yields null for an empty string or the literal null, and in that case nothing is forwarded at all. Any caller waiting on resultListener therefore never completes. The fix is an else branch that calls resultListener.failure with a ParseError. A null body really is an unparseable answer for a typed request, so treating it as a parse failure fits better than passing null to success, which callers probably dereference. The comment above that check should be updated to match.

In parseNetworkResponse, HttpHeaderParser.parseCharset is called without a default, so Volley falls back to ISO-8859-1. Passing PROTOCOL_CHARSET, which JsonRequest defines as UTF-8, as the fallback fixes decoding while still honouring an explicit header. Tests should cover two things: an empty or null body reaching the failure callback exactly once, and a UTF-8 body with no charset round-tripping non-ASCII text intact.